Two static methods in EntityTable have names that say nothing about what they do. One hands song data to the music player, the other draws the start-up progress bar. Callers such as LinkedNodeList read misleadingly. The methods should carry names that say what they do, and their behaviour should stay the same.

EntityTable.apply takes a check byte, a level, song data and a loop flag. Its own doc comment says it passes song data to the music player, and that null data stops the song. EntityTable.setLabel draws the loader's progress into barImage and then onto the canvas. Neither name fits. Inside LinkedNodeList, resetSession calls apply with null data to stop music, and another path passes pending data and a count. A reader there would not guess that music is involved. I am renaming them to playSong and drawProgressBar and keeping the signatures and bodies as they are. That makes this a pure rename.

Every caller has to be updated: the two in LinkedNodeList, the ones in WorldRenderer, and setLabel's callers in client. The barImage comment names the method, so it needs updating too. Other files probably call these as well, so I will search the whole project for EntityTable.apply and EntityTable.setLabel. A build that compiles is the main check. Existing behaviour tests should pass without changes.